Two things in the speaker settings don't hold after saving. First, when I pick a listening position (for example the driver's seat in preset mode) and save, the car picture on the speaker summary never highlights that seat. Every seat always shows as unselected. Second, if the only thing I change in the editor is the steering side, saving doesn't treat it as a change. After the app restarts, the old side is back. Both should behave like any other saved speaker setting: visible on the summary right away and still there after a restart.

The car view on the summary receives an array of seat states, one per `BandSettings.SeatPosition`. In the loop that applies them, it sets each seat view's `selected` to false and never reads the state it was given. So the listening position can be stored correctly and still never show. The fix is to assign `states[i]` instead of false. The null check on the seat view and the `invalidate()` afterwards stay as they are.

The steering side problem is in `SpeakerSettingsBaseActivity`. When the handle picker returns, it calls `setHandle` on the current `CarProfile` and does nothing else. Other edits in the editor go through `onBankChanged()`, which probably marks the session as having something to save. The result intent's `saving` extra comes out false when the side is the only edit, so the main screen presumably skips storing it. I'll call `onBankChanged()` right after `setHandle`, inside the existing null check on the car.

I could add a separate "car changed" flag, but the save path already hangs off `onBankChanged()`. The handle lives on the car rather than the bank, so the name is a slight stretch. I still prefer it over a second dirty flag that the save logic would also need to consult. I still need to check that `onBankChanged()` has no side effect that is wrong for a car-only edit, such as pushing bank data to the processor needlessly.

For the tests, the existing end-to-end test has grown one long setup sequence. I'll split it into small helpers: one opens the summary from the launcher, one opens the editor from the summary's edit button, and one saves and hands the result back to the main activity. Both tests can then share them. While I'm in there, the level step should stop calling the dialog's listener directly and tap the middle of the real `SpLevelFineTuneView` instead. It has to wait until the slider is laid out first. With a range of -24 to 10, the middle tap should land on -7. The test should pin that value in the dialog's text, then on the summary's front-left meter after the save. The same test also selects preset mode on the time alignment page, picks the first entry of the listening position dialog, and after saving checks the car view's seats. Only the first seat should be selected, the other two not.

The new test changes only the steering side, to whichever side the current car doesn't have, and saves. It then asserts that the result intent says `saving`. To prove the value reached storage, it has to simulate a restart. For that I'll give `StoredCar` a static helper that marks `ServicePrefManager` as unloaded and loads it again from preferences, writing nothing in between. After that, a freshly opened summary's car view should hold the handle spec for the chosen side.

Edge cases: picking the side the car already has would still count as a change. That costs a harmless save. The test avoids the question by always flipping the side. If the current car is null, nothing is set and nothing is marked, which is unchanged. The `selected` fields are reached by reflection in the tests, so renaming those fields in the views would break the tests.